Parts of the app read and write the stored user info in UserUtils with Kotlin property syntax: UserUtils.profile, point, vip, deviceToken, countryCode and refreshToken. Other parts call getProfile(), setPoint() and the like. Today only the function forms exist, and profile is a private field, so the property-style call sites do not compile. Both styles should work and behave the same, going through the same preference storage and EventBus notifications. Existing Java and Kotlin callers of the functions must keep working unchanged.

Right now UserUtils keeps a private backing field named profile. getProfile() returns it when it is set. Otherwise it parses the USER_MEMBER_INFO JSON from PreferenceUtils on every call and does not store the result. setProfile, setPoint and setVip update that field and write the JSON back, and setPoint and setVip post EBPointRefresh or EBProfile. There are no public properties, so UserUtils.profile, UserUtils.point and the rest cannot be used.

I can't just declare a public var profile next to getProfile() and setProfile(). The compiler would generate JVM accessors with the same signatures and they would clash. I also don't want to delete the functions, because other callers, probably Java among them, use those names. So I rename the backing field to cached and add properties whose getters and setters get @JvmName names with a Prop suffix. Each property only forwards to the existing function: getProfile, setProfile, getDeviceToken, getCountryCode, getRefreshToken, setPoint and setVip. That keeps one code path for storage and events. The other utilities, such as SystemUtils, FileUtils, ChatRoomUtils and D2LocationManager, get the same pattern so call sites look consistent.

There are some edge cases. Setting profile to null does nothing, because the setter only forwards non-null values. Clearing still goes through clearUserInfo(). Setting point to null stores 0, and EBPointRefresh is still posted even with nothing cached. Reading vip returns 0 when there is no profile. setVip currently assigns a field named vip, but the new getter reads isVip. That write probably has to target isVip so the two agree. While renaming I must make sure every body that meant the field now says cached, not profile. Inside the object, a bare profile would now resolve to the new property.

A test should cover the following. Assigning UserUtils.profile makes getProfile() return the same object and persists the JSON. point = null persists 0 and posts EBPointRefresh(0). Setting vip updates isVip, and EBProfile is posted only when a profile is cached. After clearUserInfo(), getProfile() falls back to parsing the stored preference.